The result screen shown after a workout has a "Do it again" button in its header, but tapping it does nothing. A user who wants to repeat the plan they just finished has to leave the result screen and find that plan again by hand. The button should start the same workout over and close the result screen.

ResultActivity puts ResultHeaderFragment into header_container and ResultFragment into result_container, but nothing receives the header's action. The header comes from BaseResultHeaderFragment, which offers an ActionListener with onHeaderAction, probably resolved against the hosting activity. Since ResultActivity does not implement that listener, the tap on "Do it again" goes nowhere. The simplest fix is to have ResultActivity implement BaseResultHeaderFragment.ActionListener. That keeps the header generic, and I don't have to subclass it or wire a click handler from outside. In onHeaderAction I restart the plan with ExerciseActivity.start, using WorkoutPrefs.getCurrentType(this) and false, then call finish() so that Back from the new workout does not return to a stale result page.

I still need to confirm how the base fragment finds its listener, whether by host cast or by some other lookup. A test should click the header's Button and then check three things: the next started activity is ExerciseActivity, the current type is unchanged (3 in the existing scenario), and the result activity is finishing.